The question pickers keep track of which questions have been seen by using the opaque type A1.k_2. They test membership by reaching into its internal field d and calling containsKey on it. This is hard to read and fragile, and the same pattern appears in the rung session, chapter test, practice and day-plan code. The seen-question index should be a clearly named standard set, and callers should check membership directly. The question ordering must stay exactly as it is.

Right now loadAnswerIndex returns an A1.k_2, filled by addAll with the attempted question ids. RungSessionAction splits a chapter's questions into two groups by checking seen.d.containsKey(id). One group is the unseen questions, shuffled. The other is the ones already seen. The comment in the code says only key presence matters, not the stored value, so what this really is is a set. Reaching into d couples every caller to an unclear internal layout. I'll type it as Kotlin's SetBuilder and call contains. I won't swap in a plain HashSet here, because loadAnswerIndex is being retyped to SetBuilder in the same change. If the type doesn't match across files, the build breaks.

The retyping has to cover loadAnswerIndex, DayPlanner.pickUnseen, SessionLauncher, ActionCallback's slot toggle and DayPanel's selections field, so that they all agree. Other places that build or cast an A1.k_2 probably still need a look. A test should pin two things. First, unseen questions always come before seen ones. Second, an empty index treats every question as unseen. For the slot toggle, marking a slot that is already present should pass false to setPlanSlot.